The swipe-to-delete rows in the car list adapter, and in the other list adapters that use SwipeLayout, call the widget through single-letter methods and implement a single-letter listener type. These are a(...) for registering the drag edge and the listener, i() for closing, and SwipeLayout.f with callbacks a/b/c/d. This no longer matches the SwipeLayout API the project should build against. It is also unreadable: the callbacks that disable and re-enable the row cannot be told apart by name. The adapters should use the library's named methods and listener callbacks so they compile and read clearly, with no change in behaviour.

In MyCarAdapter the ViewHolder binds with ButterKnife. It then registers mDeleteLayout on the right drag edge via mSwipeLayout.a(...), enables click-to-close, and attaches an anonymous SwipeLayout.f. In that listener, the one-argument a(layout) disables the row and d(layout) re-enables it. The three-argument int and float overloads of a, plus b and c, are empty. The approved-car dialog's "知道了" button calls i() to close the row. The trouble is that these names do not describe the SwipeLayout API. Overloads such as a(SwipeLayout) versus a(SwipeLayout, int, int) make it easy to put the disable in the wrong callback, and that would leave the row stuck disabled.

The fix is to map each call onto the named API by its role and signature, not its letter. a(DragEdge, View) becomes addDrag. a(listener) becomes addSwipeListener, with SwipeLayout.SwipeListener in place of f. The callbacks become onStartOpen, onUpdate with the int offsets, onHandRelease with the float velocities, then onOpen, onStartClose and onClose, and i() becomes close(). I keep the bodies exactly as they are: setEnabled(false) in onStartOpen, setEnabled(true) in onClose. The rest stay empty apart from their existing comments. The pairing is the edge case that matters.

CollectionListAdapter, MineCollectListAdapter and CarManageListAdapter need the same mapping. CarManageListAdapter already names SwipeListener and onUpdate, so it only needs the remaining calls and the comments that still mention i(), a() and d() brought in line. A check should confirm that a row disabled on open becomes swipeable again after close. It should also confirm that the dialog button actually closes the swiped row.